The touch-intercept logic in the swipe-refresh layout is harder to read than it needs to be. A local variable named yDiff holds the touch slop, not a y difference, and the slop setup multiplies by a pointless 1. Clean this up without changing drag behaviour.

In the move handling of QuantumSwipeRefreshLayout, I compute xDiff and yDistance as absolute offsets from the initial touch. Then I copy touchSlop into a local called yDiff and compare both distances against it. The name is misleading: yDiff sounds like the vertical offset, but it is the threshold. A reader could easily think the horizontal check compares xDiff against vertical travel. I will drop the local and compare yDistance and xDiff against touchSlop directly. Since yDiff only ever held touchSlop, both conditions mean the same thing afterwards.

In initTouchSlop, the factor "* 1 * 4" reduces to "* 4". The result stays the scaled slop times four, so the comment's example of 8 px giving 32 px still holds. This is purely cosmetic, so nothing else needs to change. A test should pin down that a move exactly at the slop is not passed on, and that one just past it with little sideways motion breaks through to the base handling.